The presenter for the main company screen still imports the shared library's old single-letter package paths (net.meltefen.c, net.meltefen.f.a), and it uses the old list-request class name. The library now exposes these under readable http and mvp.present packages. This presenter needs to follow so the module compiles again.

MainCompanyPresenter extends BaseListPresent and imports ApiRequest and ListRequest from net.meltefen.c and BaseListPresent from net.meltefen.f.a. Its createGetListHelper override returns a ListRequest<EnteQueryBean>, although the body just returns null. The library has moved these classes into net.meltefen.http and net.meltefen.mvp.present, and the list-request class is now ListHelper. So the old imports no longer resolve, and the override's return type no longer matches the abstract method in BaseListPresent. Sibling presenters like MainJobPresent are being migrated the same way.

The fix is mechanical. I point the three imports at the new packages and change the override's return type to ListHelper<EnteQueryBean>. I leave the null return alone; the rest of the class is out of scope here and probably still needs a look. Other presenters and views that use the old names will need the same treatment. A compile of the module is the main check. A test could confirm the presenter still constructs and that its override matches the base signature.